The screen descriptor parsing in the GIF reader uses offset constants whose names don't match what they point at. The canvas width is read from a constant called MIN_OFFSET, and the canvas height from one called WIDTH_OFFSET. The values read are correct, but the names are misleading and invite someone to "fix" them into a real bug. Each offset should be named after the field it locates, with decoding behaviour unchanged.

In ScreenDescriptor, the logical screen descriptor is read into a buffer of LENGTH bytes. The canvas width comes from a little-endian short at offset 0 and the height from offset 2. The flags are at 4, the background index at 5 and the aspect ratio at 6. The constants for 0 and 2 are MIN_OFFSET and WIDTH_OFFSET, so the height is read "at WIDTH_OFFSET". That is wrong to any reader even though the numbers match the GIF layout. I'll rename them WIDTH_OFFSET (0) and HEIGHT_OFFSET (2) and keep the values exactly as they are. Then the flags, background and aspect constants follow the same naming pattern.

Both parsing paths use these constants and must be updated together. One reads from an InputStream with readNBytes, and the other, readScreenDescriptor, reads from a TiffStreamReader with readExact. Since WIDTH_OFFSET already exists with the value 2, I have to be careful with the rename order. If a call site is missed, it will silently read height as width rather than fail to compile. So I'll check that no remaining reference to MIN_OFFSET exists anywhere and that every WIDTH_OFFSET use is meant to mean 0. The constants are private to the inner class, so the search is easy. This is a readability cleanup alongside similar renames elsewhere. A test should decode a GIF with a non-square canvas, say width and height that differ, through both paths. It should assert that canvasWidth and canvasHeight come out the right way round, which catches any swapped reference.